The review-action click handler in app.ui.screens does not compile against the rest of the project. It refers to a coroutine scope type and a launch helper in the c4 package by names that no other file in the codebase uses. Neighbouring handlers, such as the text-submit handler and the feed-post action lambda, are moving to the names the project actually provides. This handler should match them, so the module builds and all four action kinds still start their jobs on the given scope exactly as they do now.

ReviewActionRunner implements R3.a and switches on kind. Kinds 0, 1 and 2 each build a coroutine body: ShareFeedPost, MarkNotificationsReadJob or OpenGigChatJob. Each one is launched by calling BuildersKt.t(this.dispatcher, null, null, job, 3) and then returns Unit.a. The default branch, for kind 3, does not launch anything itself. It reads the dispatcher into a local and hands it, with the message list held in feedPost, to SupportChatKt.startGreeting. The dispatcher field and both six-argument constructors are typed as c4.CoroutineScope.

The trouble is that c4.BuildersKt and c4.CoroutineScope are the only names in this file that do not match what the rest of the project uses. The other types here, R3.a, R3.c_2, O.b0_2, Y.r_2 and E3.Unit, already use the short names. The related files are being moved onto c4.v_2 for the scope and c4.x_2.t for the launch helper. TextSubmitHandler does this with the same t(scope, null, null, job, 3) call. FeedPostActionLambda does it too and also drops a launch spelling for x_2.t. So the fix is to import those two names, retype the dispatcher field, both constructor parameters and the kind 3 local as v_2, and route the three launches through x_2.t.

I do not want to add a wrapper or a local alias that maps the old names onto the new ones. That would leave a second, unused way of naming the same scope and helper, when every sibling handler calls the c4 types directly. The arguments to t stay as they are: null context, null start, the job, and the mask 3. That keeps the launch behaviour identical. The comments that mention BuildersKt.t still describe the right call shape, so I will leave them as they are.

Retyping the constructor parameters needs some care. The class has two six-argument constructors. One takes SupportError, SupportStore, b0_2, b0_2, r_2 and then the scope last. The other takes the scope first, followed by SessionViewModel, GigOrder, c_2, c_2 and a. Their parameter types still differ at several positions, so overload resolution does not become ambiguous. Every place that constructs a ReviewActionRunner must now pass a v_2. I still need to check those callers. They are probably already holding v_2 values, since the surrounding composables are being converted at the same time. SupportChatKt.startGreeting also has to accept a v_2 in the scope slot, and I still need to look at that signature before I rely on it.

The first check is simply that the screens package compiles with no remaining reference to the old c4 names. For behaviour, a test should build a runner for each of kinds 0, 1 and 2. It should confirm that invoking the runner launches the expected job type once on the supplied scope and returns Unit.a. For kind 3, it should confirm that the same scope instance reaches startGreeting together with the message list.